Opening a journal number asks the browser for the element's children twice, once when the base navigator builds the children relation and again when NumberNavigator lists the number's articles. The catalog lookup should fetch that list only once per navigation and reuse it, avoiding the redundant round trip.

Right now the base navigator, in the step that sets up the handler's contributors and children, calls fetchChildren on the browser views DAO for the element's ext id and builds a Relation from each row, with the id at index 1 and the name at index 2. NumberNavigator then makes that same call again to collect the articles it loads from the catalog as BWMETA1 elements. The two calls have the same arguments, so the second is pure waste.

I'll store the fetched rows in a protected field, childRows, in the abstract class, filled in that same spot, and have NumberNavigator iterate over it. Passing the rows as a parameter would mean changing signatures, while the subclass already reads protected state such as element and daoFactory, so a field fits. The risk is ordering. NumberNavigator has to run after superNavigate has filled the field. Otherwise it sees null or rows from an earlier element, so I need to check that call order. A test should count fetchChildren calls per navigation and check the articles still match the children.